The debug-logging class has renamed its debug-build switch. Its public flag is now `DebugLog.enabled` instead of `isDebug`. `UserVideoTimeDbHelper` still reads the old name in three places where it handles SQLite exceptions. It needs to follow the rename so the project builds. In debug builds it must still log the error and rethrow on database open and table creation failures.

Today `UserVideoTimeDbHelper` checks `DebugLog.isDebug` in three catch blocks. One is around `getWritableDatabase()`, one around the fallback `SQLiteDatabase.openDatabase(...)` call with flags 268435472, and one around the `CREATE TABLE IF NOT EXISTS user_video_time_info_table_2` statement. In each, a debug build logs `e.getMessage()` through `PlayerLog.logErrorText(TAG, ...)` and rethrows. The logging API has moved to `DebugLog.enabled`, and the same swap is happening in many callers across the codebase. The old reference will no longer resolve, so this file stops compiling until it is updated.

This is a pure rename. I substitute `DebugLog.enabled` in all three conditions and keep the log-then-rethrow bodies exactly as they are. I leave the control flow alone, because what release builds do after the catch is not part of this work. Other callers also need renamed log methods, such as `log` becoming `debugFormat` and `v` becoming `verboseArgs`, but this file uses only `PlayerLog.logErrorText`, so nothing else here changes. A compile check is enough verification. If I add a test, it should pin that a debug build still rethrows the `SQLException` from table creation.